The invite-code dialog's claim countdown drops the hours. With 90,061,000 ms left it reads "领取倒计时：1天01:01", so one day and one hour looks like one day and one minute, and users misjudge when they can claim. The text should show days, hours, minutes and seconds, e.g. "1天1:01:01", with minutes and seconds still padded to two digits. The countdown also keeps ticking after the dialog is closed, updating a view nobody sees. Closing a dialog should stop its countdown, but must not stop the countdown of a newer dialog.

On each tick the countdown splits the remaining milliseconds into days, hours, minutes and seconds. It computes `beforeDay`, `beforeHour`, `beforeMinute` and `s`, then picks one of four branches that differ only in zero-padding minutes and seconds. Each branch writes `countDownText.text` and logs the same string with `Log.e`. None of the branches uses `beforeHour`, so the hour count is computed and then thrown away. The comment above them says so and gives 90,061,000 ms rendering as "1天01:01". That is the bug: anything under a day after the day count looks like minutes.

The fix is to put `beforeHour` followed by a colon right after "天" in all four branches. Minute padding moves to after that colon, so the old "天0" prefix becomes "天" + hour + ":0". I'll keep the four-branch structure instead of rewriting it with a formatter. That keeps the change small, and the branch conditions still read the same. I'll leave hours unpadded to match the example "1天1:01:01". The log lines should produce exactly the same string as the text, so I'll update them together. The comment also needs rewriting so it describes days, hours, minutes and seconds.

The second problem is lifetime. The dialog is cancelable on outside touch, but nothing stops the countdown when it goes away. The timer keeps ticking and writing into a detached view. I'll add an `setOnDismissListener` that cancels `timer` and clears it to null. The timer seems to be a shared nullable field on the `InviteCodeDialog` object. If the dialog is opened again, a new timer probably replaces the old one, and the old dialog's dismiss can fire after that. So the listener should only cancel when `timer?.dialog == dialog`, meaning the running timer belongs to the dialog being dismissed. This relies on the timer type exposing the dialog it was created for. I still need to check where `timer` is assigned, confirm its `dialog` property is set to this same instance, and confirm nothing else already cancels it in `onFinish`.

Edge cases: with under one hour left, the hour shows as 0, e.g. "0天0:05:09". That is fine given the unpadded format. The branch conditions test only `beforeMinute` and `s`, so every tick still hits exactly one branch whatever the hour is. Dismissing an old dialog after a new one has opened must leave the new countdown running. Dismissing the current one must null the field so a later open starts clean.

Tests should pin down the rendered text for 90,061,000 ms as "领取倒计时：1天1:01:01". They should also cover values that fall into each padding branch, including single-digit minutes and seconds, and a multi-digit hour. For lifetime, one test checks that dismissing the dialog cancels its timer and sets `timer` to null. Another opens a second dialog, dismisses the first, and checks that the second timer is not cancelled.